Robolectric tests that go through map selection or start races leave the player's selected gallery position and map id set to whatever the last test chose. Later tests then start on the wrong map and behave differently depending on run order. Every test should begin on the first map.

The test support class already has a reset routine that puts shared static state back to defaults between tests. It clears Util.tryCar and beforeTryCarSelectedCarId, turns off Init.Voice, resets the billing answer and clears the analytics records. It does not touch PlayerInfo.GALLERY_ID or PlayerInfo.MAP_ID. The new gold race and selection tests turn the coverflow to position 1, which is map 50, and assert MAP_ID equals 50. Those statics survive into the next test in the same JVM, so a test that assumes it starts on map 1 could see map 50 instead.

The fix is to reset both fields in the same routine, to gallery index 0 and map id 1. The selection test's gallery order begins with map 1, so the two values agree. Both fields need resetting together so the gallery position and map id never disagree. Resetting in each test's teardown would be easy to forget. Keeping the reset in the shared routine covers every test that uses it. A test should confirm that a fresh launch reports MAP_ID 1 even after an earlier test selected map 50.